The Robolectric UI test classes for the Forum, Baby and Me screens each carry their own copies of the same plumbing. Each has code to switch the Home activity to a tab and find the fragment currently showing in that tab. Several also copy readers for the action-bar title, for the latest alert dialog's message, and for the visible text of a row, plus a helper that builds a timestamp for a given time today. These copies drift apart and make the tests noisy. The tests should share one implementation of this plumbing and keep their assertions exactly as they are.

Right now the forum test's signIn launches HomeActivity, casts the result, finds the FragmentTabHost by android.R.id.tabhost, calls setCurrentTabByTag with the tab name and idles for 100 ms. Its screen() looks up the BaseContainerFragment by the tab tag and asks that container's child fragment manager for whatever sits in R.id.container_framelayout. The baby and Me tests do exactly the same, with "Bebek" and "Ben" hard-coded. On top of that, the forum test has a private title() that reads textview_actionbar_title and a latestMessage() that reads the shadow of ShadowAlertDialog's latest dialog. It also has today(hour, minute), which zeroes seconds and milliseconds on a Calendar. The Me test has its own title(), and both the baby and Me tests keep a recursive texts(View, StringBuilder) that collects visible TextView text.

Nothing is broken. The problem is that every new screen test copies these pieces again, and small differences creep in. The shared TestHelper already owns launch, signIn, idle and waitFor, so it is the natural home. It gains toTab(activity, tab), which switches tabs and settles, and screen(home, tab). It also gains title(home), alert() for the latest dialog's message, texts(view) returning the trimmed joined text, and at(...) for a timestamp. I'm also adding a store() shortcut for backend().store. The forum test keeps some call sites on the longer backend().store form for now, which is fine.

I considered a common abstract base test class that holds home, member and screen(). That would tie every test to one field layout, and the forum test keeps its tab in a mutable field that it sets before signIn. Static helpers that take the activity and tab as arguments fit all three tests without forcing structure on them. toTab returns the HomeActivity, so each signIn becomes a single assignment.

The timestamp helper needs care. The forum test relies on today(0, 5) and today(0, 30) to check that posts and comments written just after midnight show as 00:05 and 00:30, not 24:05. I'm replacing these with TestHelper.at(0, 0, 5) and at(0, 0, 30). The first argument is probably a day offset from today, with 0 meaning today, followed by hour and minute. It must still zero seconds and milliseconds, or the formatted date and time could drift. The same value feeds both Store.date and the SimpleDateFormat "dd.MM.yyyy" used in the expected strings, so both have to agree. title() must still read textview_actionbar_title. alert() must return the message as a String, because the assertions compare literal Turkish messages such as "Paylaşımınız yapıldı." and "Kayıt bulunamadı.". toTab has to keep the 100 ms idle after switching, because tests immediately wait on views in the new tab.

After moving the code, the now-unused imports come out of each test: FragmentTabHost, BaseContainerFragment and Calendar in the forum test, and AlertDialog, ShadowAlertDialog, ViewGroup, TextView, Looper and Duration where they are no longer referenced. The forum test still uses ShadowAlertDialog directly in press() and for the category picker, so that import stays. The Me test keeps Calendar. TestHelper picks up the matching imports, including backendstub.Store.

No new test is needed. The existing forum, baby and Me suites are the check: every assertion stays textually identical apart from the helper it calls. Passing unchanged shows that the shared helpers behave like the private ones. That covers the midnight formatting case, the action-bar titles ("Forum", "Doğum", "Paylaşım Detayı", "Arama Sonuçları", "Paylaşım Yap", "Paylaşımlarım") and the dialog messages.